The cryptid model classes, starting with the Jersey Devil one, are tied to exact GeckoLib method declarations and per-class imports. They should build in a looser, uniform style across all creature models, while still resolving the same animation, geo and texture resources.

Right now JerseyDevilModel extends GeoModel<JerseyDevilEntity>. It imports JerseyDevilEntity, ResourceLocation and GeoModel by name, and marks getAnimationResource, getModelResource and getTextureResource with @Override. Those annotations make the compiler insist that GeoModel declares exactly these signatures. If the library shapes them differently, the build breaks on the annotation. I plan to drop the annotations and switch to package-wide imports of the entity package, net.minecraft.resources and software.bernie.geckolib.model. The method bodies stay as they are, including the "cryptozoologicraft" namespace, the jersey_devil animation and geo paths, and the texture path built from entity.getTexture().

The trade-off is that without @Override, a signature mismatch no longer fails loudly on the method itself. The compiler would only complain if GeoModel's abstract methods are left unimplemented, so I still need to check that the three methods really override. Wildcard imports could bring in clashing simple names across those three packages, which probably needs a look. The Yeti, Kappa, Yowie, Bunyip, Nessie, Mothman, Reptoid, Voronezh and SkunkApe models get the same treatment. A test should confirm that each renderer still loads the expected resource locations.